LogUtils and its sibling callback classes depend on opaque, short-named types: y1.m_2.a_2 as the listener interface, cm.i_2 for null checks, and app.callbacks2.b_2 for the callback type. That makes their roles hard to read. They should refer to the real library types under descriptive names, and runtime behaviour should stay the same.

LogUtils formats a string with String.format over a copy of the first length arguments. It then calls cm.i_2.e on the result with an expression label and returns the string. That call acts as a non-null expression check, the same pattern Kotlin's Intrinsics.checkNotNullExpressionValue expresses directly. The class implements y1.m_2.a_2, which I take to be the media3 ListenerSet.Event interface. Its constructor takes a b_2.a_2 callback imported from app.callbacks2, although the real type probably lives in package c2. I'm not renaming these locally or adding wrapper aliases. The sibling classes in this package (CodecInfoFilter, PreferenceChangeHandler, ResultCallbackAdapter, MixedCallback) use the same listener interface and null-check helper, so all of them should move to Intrinsics and ListenerSet.Event together, or the interface implementations will diverge.

Any overridden method names have to match the renamed interfaces. LogUtils itself changes no method names, but I still need to check that whatever ListenerSet.Event requires is implemented. A test should pin down two things: formatAndLog returns the same formatted text for a given format and argument slice, and it still passes the expression label to the null check.